When SDKHelper.pay gets an empty userid, serverid, coin, money or waresname, it shows the "创建订单失败！" toast but still goes on to create and send the order. A bad call should stop at the toast, with no order placed and no payment started.

Right now each validation branch in SDKHelper.pay posts a Runnable to show a Toast, such as "创建订单失败！[waresname为空]". Nothing after that stops the method, though. Execution falls through to the later checks and then to `int money_int = (int)money;` and the rest of the order flow. So invalid input produces an error toast followed by an attempt to bill anyway. The simplest fix that keeps the existing structure is a `return` after each toast post inside each `if`. I could collapse the checks into one combined condition, but that would lose the per-field messages, so I'm keeping the separate branches. One edge case: with several bad fields, only the first failing check's toast now appears instead of all of them. I think that's fine.

The test should call pay with an empty waresname. It should then assert that the latest toast is exactly the waresname message and that nothing was logged under the "YYHSDKAPI" tag, which shows no order started. A second call with valid arguments should still reach startPay and fail as unpaid, as it does today.